Dialog and popup themes, such as AgePickerTheme, dialog_translucent and alert_dialog, come from a holder named AnimResources even though they are styles, not animations. The name misleads anyone looking for style IDs. Style references should come from a class whose name says it holds styles, and every usage should be updated consistently.

Right now UploadAvatarDialog imports com.brividor.AnimResources and calls setStyle(STYLE_NO_FRAME, AnimResources.AgePickerTheme) in onCreate. The same holder also feeds popup and activity styling elsewhere: dialog_translucent, alert_dialog, text appearances for title bar and image selector buttons, and the popup animation style anim_popup_dir. Those are style resource IDs, and "AnimResources" sits awkwardly next to the separate AnimRes class that some files also import. I want one clearly named holder, StyleIds, and each call site switched to it.

In this file the only edits are the import and the single setStyle argument. The same theme field is kept and only its holder changes, so behaviour should stay identical. StyleIds probably needs to expose the same field names. Every other user of AnimResources has to move too, or the build breaks. A build plus a quick look at one dialog's frameless theme is enough to confirm nothing changed visually.